The account-login callback no longer builds against the current dialog-builder and connection-test-result APIs. It still calls setter methods on CustomDialogBuilder that are now exposed as properties, and it reads the result message in a form the result type probably no longer provides. Sibling screens are being moved to the same APIs. I want this file updated to match so the build passes again. The login error dialog and the snackbar fallback must behave exactly as they do today.

On success, verifyAccount saves the account and resets its auth-fail count. On failure, it builds a CustomDialogBuilder with the auth error title, the result's message, an OK button, a DialogClickHandler(4) cancel handler and a sub-message taken from the result. It shows that dialog only if the activity is resumed and not finishing. Otherwise it shows a warn snackbar with the same text, and it does the same if showing the dialog throws. The breakage is in how it talks to the two collaborators. The builder's message, sub-message and cancel click listener are now meant to be assigned as properties, and the result's message text is reached through getResultMessage() rather than a resultMessage property.

I'm following the same pattern the other callers are moving to. Elsewhere, result.resultMessage becomes result.getResultMessage(), and the builder's cancelButtonListener is renamed to cancelClickListener. Keeping a local wrapper or an extension property to preserve the old spelling would only hide the mismatch. I'll use getResultMessage() in all three places: the dialog message, the snackbar string and the concat3 fallback. That way all three show the same text. setTitle and setRightButtonText stay as calls, as the other files still use them. The function always ends by returning Unit, so I'm tightening its return type from Any? to Any, since it never yields null.

The control flow doesn't change. The lifecycle and finishing check, the try/catch fallback and the "\n" joining all stay as they are. A test should pin down three things on the failure path: the dialog's message and sub-message when the activity is resumed, the snackbar text when it isn't, and the snackbar text when showing the dialog throws.